In the health topic screen, tapping an article in the list is handled by a private routine inside the activity. That routine builds the article-details request itself. It also duplicates how list clicks are handled on other screens.

The article tap should go through the app's shared list-click handling, like other screens do. Tapping an article must still open its details with the same topic, article and source-screen information. That keeps the behaviour in one place and keeps it consistent with the other screens.

Today `HealthTopicActivity` sets `adapter.onClickListener` to a lambda. The lambda casts the clicked item to `ArticleItem` and calls the private `openArticle`. `openArticle` starts `HealthArticleDetailsActivity` with an `Intent` whose `ActivityContract.KEY_INPUT` extra is a `HealthTopicInput`. That input carries the article's `parentDocumentId`, its `documentId` and `ScreenName.healthScreen`. Any other item type is ignored, and the listener always returns true.

The activity already routes its buttons through kind-numbered dispatchers, such as `TopicAction(this, 0)` and `ClickDispatcher5`. So I'll do the same for list rows: the listener forwards the view, adapter, item and position to the shared `ItemClickHandler` with kind 7, and still returns true. That lets me drop `openArticle` and the `Intent`, `ArticleItem`, `HealthTopicInput` and `ScreenName` imports.

I still need to check that `ItemClickHandler` handles kind 7 in the same way. For an `ArticleItem`, it should launch `HealthArticleDetailsActivity` with the same `HealthTopicInput` fields and the health screen as source. For any other item, it should do nothing rather than fail on a cast. If that branch doesn't exist yet, I add it there.

Building a handler on every click is probably cheap enough. A test should tap an article row in the topic list and assert two things: the started activity is `HealthArticleDetailsActivity`, and its input carries the parent id, the article id and `ScreenName.healthScreen`. It should also check that tapping a non-article row starts nothing.